The permission callbacks for the call-directly feature compare the returned permission state against bare numbers 1, 2 and 3. Nobody can tell which number means allowed, refused, or "don't ask again". The checks should read by meaning instead, with no change in behaviour.

In the requestCode 1108 branch of the permission callback, DetailSettingActivity checks permissionState == 1 to enable call-directly. It then refreshes the toggle and shows the applied toast. For 2 or 3 it shows the refusal toast, and any other state does nothing. A comment has to explain what the numbers mean. ContactManageActivity compares the same literals in the same branches, though it refreshes an icon and shows no applied toast on state 1, so the two can drift apart or be misread. The cleanest fix is to compare against named state values on PermissionHelper, the same place the states come from. That works better than making local constants in each activity or keeping the comment, because both callers then share one definition.

I'll use STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW. I probably need to define them on PermissionHelper, or check that they already exist there. Their values must stay 1, 2 and 3 so behaviour does not change. Both activities need updating. Any other callers that compare raw states probably need a look too. A test should check that each constant maps to the expected branch and that an unknown state still does nothing.